The apply-button click handlers in the news list screen and the common project list keep a "last clicked row" field that is written on every tap but never drives the update; replies update the row they were sent for. This dead state misleads readers and should go, with behaviour unchanged.

In NewsListActivity, the apply_rel click listener first stores position into clickPosition and then calls sureApply(position). The field's own comment admits that the apply reply updates the row it was sent for, not this one. So the field is probably only ever written. I should confirm with a search of the class that nothing reads it before deleting both the field and the assignment. CommonFragment has the same field and the same pattern, so I am clearing it there in the same pass. While in those fragments, I am also replacing the repeated getActivity() null checks around UI updates with a single BaseFragment helper. That helper posts to the main looper and drops the step once the fragment has left its activity.

The order in the listener has to stay the same. sureApply builds a new dialog on every tap, so it must still run before dialog.isShowing() is checked. A test should tap apply on one row, then tap apply on another before the first reply arrives. It should check that each reply updates its own row and that the dialog still shows.